The gray-to-color worker thread is unreliable. Frame signals from the capture side can be lost, so the worker sometimes sleeps while frames are waiting or falls behind the ring. The pending-frame count can also drift from the real number of filled buffers. On top of that, stopping the pipeline does not reliably end the thread. I want frames converted in order without missed wakeups, and I want a clean shutdown.

Right now Gray2Color checks and increments currBuffLength outside any lock and only takes the token monitor to notify. run() checks currBuffLength == 0 outside the monitor and then waits, and it decrements outside the monitor too. That leaves a lost-wakeup window: the worker can see zero, the producer can increment and notify before the worker reaches wait(), and the worker then blocks with a frame pending. The unsynchronized ++ and -- on a shared int can also lose updates, so the count drifts. The fix is to do every check and update of currBuffLength under synchronized(token), with the test-then-wait happening inside the monitor. Cap behaviour stays as it is: if the count is already at MediaUi.numBuffers, the signal is dropped.

For shutdown, loop is read from another thread with no visibility guarantee, so it becomes volatile. The same applies to VpJni.loop. A thread stuck in wait() never re-checks loop, so MediaUi interrupts thGC after ExitGray2Color. The catch then continues, which goes back to the loop check instead of converting a slot that may be empty. A test should pin down two things. First, rapid signals below the cap are each processed once, in order. Second, an interrupt during the wait ends run().